In MessageActivity, the field that holds the "no messages" notice is called dateText, as if it showed a date. Its real job is to flag an empty result. Give it a name that says what it does, so readers of the activity and of its response callback aren't misled.

At the moment, init looks up R.id.msa_tv_choose_date and stores it in dateText. It hides that view at once, and the comment beside it already calls it the empty-result notice. MessageResponseCallback reaches into host.dateText to hide it when model.messages is non-empty and to show it when the list is empty or missing. The view has nothing to do with dates, so someone reading the callback would reasonably wonder why a date label appears and disappears with the message list. The mismatch probably comes from the layout id itself, which is also date-flavoured.

I'll rename the field to noMessageText and update both of its uses in the callback in the same change. The field has package access, so I also need to search for any other classes that reference host.dateText. I'm deliberately leaving the layout id msa_tv_choose_date alone. Renaming it would mean editing the XML and possibly other layouts that share the id, which is a bigger change than this needs. Behaviour stays exactly the same, so compiling is the real check. A test should still confirm that an empty reply shows the notice and hides messageList, and that a non-empty reply keeps the notice hidden.